The image UI model's fields have been renamed so they describe their role more generally. The image's address is now a plain URL rather than a logo-specific URL, and its color is the default color. The image mapper has to build models using the new names so the project compiles and stays consistent.

ImageUiMapperImpl builds ImageUiModel in two places. The first is mapImage, where the color is parsed with colorUiMapper.parseHexColor and falls back to FALLBACK_ID. The second is the fallback path when a domain object has no image, where it uses an empty URL, the first character of the name or an empty letter, and FALLBACK_ID. Both use the parameter names logoUrl and color, which no longer match the model. I am renaming them to url and defaultColor. The values passed stay the same, so the fallback behaviour for a missing color, missing image or empty name is unchanged.

The background model is going through a similar cleanup, with colorStart becoming color in the account mapper. Other callers and tests that build or read ImageUiModel probably need the same renames and still need checking. Tests should confirm that url and defaultColor carry the same values as before, including FALLBACK_ID and the empty-string cases.